If playback is cancelled after the player has started but before the playback loop has finished cleanly, the audio can keep playing or the player state stays marked as active. Cancelling playback at any point once audio has started should fully stop it and reset the player state.

Right now `play` keeps the unstarted player in `pending` so the `CancellationException` handler can release it if setup fails. Once `mp.start()` succeeds, `pending` is cleared and `owner.player` is assigned. From then on, the cancellation handler only calls `pending?.release()`, which does nothing. The `owner.stop()` at the end of the try only covers the paths its comment describes. A cancellation that lands at a suspension point outside that coverage, probably somewhere between the start and the loop, leaves a running `MediaPlayer` owned by `owner` with nothing stopping it.

I'll add a local `started` flag, set right after `pending = null`. The cancellation handler then calls `owner.stop()` when the flag is set. I prefer this over keeping `pending` non-null longer, because releasing the raw player would skip whatever state reset `owner.stop()` does. I still need to check that `owner.stop()` is safe to call twice, in case the loop's own cleanup has already run. A test should cancel the coroutine just after start and assert that the owner ends stopped and the player released. It should also check that cancelling during setup still only releases `pending`.